When an ad wall is configured with only some of its ad ids, for example a Facebook id with the DU and AdMob ids left null, the load stops silently. No request is made and the listener is never called, so the caller waits forever. A missing id should count as a source with no id, and the wall should still load from the sources it has. Native ads also leak: an ad replaced by a newer one is never released, and an ad that arrives after the wall is destroyed is kept. Both should be released.

Today `loadAd` parses the config and reads `KFBIDTAG`, `KDUIDTAG` and `KADMOBIDTAG` with `getString`, which throws when a key is missing. The catch only prints the stack trace, so the load ends before `startRequest` runs and `lisenter` hears nothing. The trigger is `getAdJsonString`, which leaves out the key of any null id. A call like `getAdJsonString("fb1", null, null)` therefore builds a config that our own reader rejects. Switching to `optString` turns a missing key into "", and `startRequest` already treats "" as a source with no id. The all-empty case still fails right away, so that behaviour stays the same. I could instead make `getAdJsonString` write every key, but JSON written elsewhere may omit keys as well, so making the reader tolerant covers both.

In the FB and DU `onLoaded` callbacks, `curFbInfo` and `curDuInfo` are overwritten with no cleanup. Before storing the new ad, I call `unregisterView` and `destoryAd` on the old one, but only when it is a different object, so an ad delivered twice does not destroy itself. If `lisenter` is null when the ad arrives, I call `destroyAdWall` and return instead of calling `loadData`. That guard assumes `destroyAdWall` clears `lisenter` and can safely run a second time, which probably holds but still needs a look.

The test should build the config through `getAdJsonString("fb1", null, null)` and expect a loaded call after idling. It should also check that after `destroyAdWall` a late answer adds nothing to the recorded calls.